At startup the application wires up the realtime database through opaque single-letter types and methods (qx, hr0, b, a). Nobody can tell what the call does, whether persistence is on, or which listener is attached. The startup code should read as plain Firebase database usage.

Right now onCreate takes AppState.database as a qx, calls b(true) on it, gets an hr0 from a(".info/connected"), and attaches a ConnectionStateListener via a(...). From those names alone I can't tell that the first call enables persistence or that the last one adds a value listener. AppState now holds a FirebaseDatabase, and ConnectionStateListener now implements ValueEventListener. So this file should use the real API: setPersistenceEnabled(true), getReference(".info/connected") returning a DatabaseReference, and addValueEventListener. The qx and hr0 imports go, and the Firebase ones come in. I'm keeping the order of steps the same, because setPersistenceEnabled probably has to run before any reference is taken.

Supporter's fetches and the connectivity broadcaster stay as they are. A Robolectric test should run onCreate and then check a few things: AppState.connected becomes true, both fetchers fire once, the categories and slider are filled from the database, and the cronet engine is set. An empty database should still fire both fetchers and give no categories and a null slider.